Screen tests pass or fail depending on the machine that runs them. When the host clock is not in Pakistan's time zone, every screen opens with a prompt to correct the date settings. Screens that need storage also assume it is mounted. Separately, a screen opened through the test helpers comes back before its action bar has built the options menu, so tests of menu items find nothing to check. Test authors want an opened screen to behave as it does on a real, correctly set phone, on any host.

The helper that opens an activity by class name builds it with Robolectric, calls setup(), and then idles the main looper once. idle() only runs work that is already due at the current paused clock. The action bar probably builds its options menu in a callback posted for the next frame, which is not due yet, so the menu is still missing when the activity is returned. The fix I choose is to advance the main looper by a short span, 50 ms, so one frame passes and the menu exists. Adding menu hooks to each test would only spread the problem around.

The date prompt comes from the app comparing the device time zone with Constants.TIME_ZONE_ID. I could set TimeZone.setDefault once globally or in each test's setup. But the JVM default time zone outlives a single test, so any change has to be undone afterwards or it leaks into unrelated tests. A JUnit ExternalResource handles this: it saves the current default in before(), sets the Pakistan zone and marks external storage as MEDIA_MOUNTED through ShadowEnvironment, and restores the saved zone in after(). I expect Robolectric to reset shadow state between tests, so I do not restore the storage state. I still need to confirm that.

Test classes that open screens must declare the rule with @Rule, as BaseActivityTest and the new validation-errors test will. The switch-role test can then check the activity's own switchRoleMenuItem for visibility instead of the shadow's options menu. The token-expiry test will need an explicit idle after its broadcast before it reads the alert. The tests should pin down that no date-settings prompt appears and that menu items are present and visible right after a screen opens.